The charging card row on a station's charge point list shows for every charge, ad hoc ones included. Today it is keyed to a loading flag that only stops the click. An ad hoc charge is paid at the charge point and needs no card. The row should appear only for a contract charge, so ad hoc users are not asked to pick a card they don't need. The notice about charging not being possible at the station should still show in both cases.

Right now StationCardSection hands ChargingCardRow an isLoading flag. The row always draws the "charging card" title, the provider name or a hint to pick one, and the chevron. isLoading only turns off the click. So an ad hoc charge still gets a card prompt, even though the card panel below is already limited to processType CONTRACT. I will replace the parameter with isContract and thread it from ChargingStatusContent through ChargePointPanel into this section. ChargingCardRow then draws the clickable row only when isContract is true. The status line for charging not being possible stays outside that branch, so it still shows for ad hoc charges.

I could work out isContract inside the section from processType, but the row's composable only takes a boolean, and the callers pass the flag down as one value. Keeping it a boolean parameter keeps the signatures in step. The click loses its loading guard. Whoever computes isContract upstream still needs a look to make sure it matches processType. A test should check that with isContract false there is no card row, the status text still shows, and with it true a click fires onClick.